The delivery address fragment casts the component it gets from DeliveryAddressLoader's per-scope registry to DeliveryAddressProvider before reading its presenter. If a non-provider is registered, this fails at runtime. The registry should hand back something that already exposes the presenter, so the fragment needs no cast.

Right now the presenter factory looks up the component for fragmentScopeName in DeliveryAddressLoader.argsByComponent with getValue. That throws if onBeforeCreate never registered one, as the comment says. It then casts the result to DeliveryAddressProvider to reach deliveryAddressPresenter. The cast tells me the map's value type is wider than what the fragment actually uses. A wrong registration would therefore only fail when the presenter is first created, as a ClassCastException.

The cleaner fix is to narrow the value type of argsByComponent in DeliveryAddressLoader so it holds provider-typed components. I prefer that to keeping the cast or adding a safe cast with an error message. With the narrower type, the compiler rejects bad registrations and the fragment simply reads component.deliveryAddressPresenter, which also lets me drop the DeliveryAddressProvider import here. I still need to check every place that puts into argsByComponent, and anything else that reads from it, so they compile against the narrower type. The missing-key behaviour of getValue stays unchanged. A test should check that a registered component yields its presenter for the matching scope name.